The bottom-tab code in this fragment is hard to read. The icon arrays, the list of tab labels, the tab-switching method and the shared auto-login flag have short, unclear names. The Toast calls pass a bare number for the duration, and the pager adapter field is declared with its full package path. Please give these clear, descriptive names and use the framework's named duration constant. Tab switching, icon and colour changes, and the auto-login flow must behave exactly as they do now. The goal is code the next person can follow without guessing.

The fragment builds a five-tab bottom bar. It keeps two parallel int arrays of drawables, `fime` for the highlighted icons and `hime` for the grey `_hui` ones. It also keeps a list of label TextViews, `tena`, and a list of icon TextViews, `tabIcons`. `shouButton(i)` resets the current tab's label to `#242424` and its icon to the grey drawable, stores `i` in `selectedIndex`, colours the new label `#248BEC`, gives it the highlighted drawable, and moves `mViewPager` to that page without animation. `onClick` maps each bottom view id to an index. The `mai` tab is only reachable when `Data.isLog` returns true. Separately, if the stored user type is "1" and `Data.isc` is set, the fragment runs `loginCh`. On a successful response it stores the SID and clears `Data.isc` so the login does not repeat. On failure it shows a Toast with a literal `1` as the duration.

None of this is broken. The problem is readability. `fime`, `hime`, `tena`, `shouButton` and `isc` say nothing about their purpose, and the bare `1` hides which duration is meant. My fix is purely a rename. `fime` becomes `selectedIcons`, `hime` becomes `greyIcons`, `tena` becomes `tabTexts`, `shouButton` becomes `selectTab`, and `Data.isc` becomes `Data.autoLogin`. `Toast.LENGTH_LONG` replaces the `1`. The `android.support.v4.app.FragmentPagerAdapter` field type is written as the simple name `FragmentPagerAdapter`.

I keep the structure as it is: parallel arrays indexed by `selectedIndex`, with one method doing the reset and highlight. I could fold each tab's label, icon and two drawables into a small holder class. That would be a behavioural refactor mixed into a naming pass, though, and it would make review harder. Renaming alone keeps the change obviously safe. I leave the colours, the `setCurrentItem(i, false)` call and the `Data.isLog` guard on the second tab exactly as they are.

`Toast.LENGTH_LONG` has the value 1, so the duration does not change. With the simple adapter type name, I need the support-library `FragmentPagerAdapter` imported in this file. I should check that the import exists and is the support one, because resolving to a different class would fail against the support `Fragment` types. I also have to keep the array order in step with the `tabTexts` and `tabIcons` add order, since the index is shared across them. A rename does not touch that ordering.

The main concern is `Data.autoLogin`. This fragment reads and writes that static field, but the field is declared in `Data`. I still need to check whether `Data` already exposes `autoLogin`. If it does not, I must rename the field there and update every other class that reads or sets `isc`, probably login or settings screens. Otherwise the build breaks, or worse, two flags drift apart and auto-login either repeats or never fires. Any other caller of `shouButton` would also need updating, but since the method is private, only this class is affected.

There is no new behaviour to test, so tests should pin the existing behaviour. Selecting each tab should set that label to the blue colour and the highlighted drawable. The previously selected tab should go back to grey text and its grey drawable, and the pager should land on the matching page. Tapping the second tab while logged out should change nothing. For login, a successful response with flag "1" should store the SID and clear the auto-login flag so a second visit does not log in again. A failed or empty response should leave the flag set and show a long Toast.